The photo and editor tests for J16–J19 each start the test server themselves and lean on a separate J17 fixture, which duplicates the setup that the album helper already does. The setup should be consolidated so every test prepares photos and reaches the editor the same way, and the duplicated J17 helper can be retired.

Right now tests such as myPhotoSelection and catalogueRowsFollowTheGroups call TestServer.start() and then J17PhotoFixture.photos(...) to lay out server images in an "h1" folder. The Photos helper already builds a temp media folder for the earlier album tests, starts the server, clears AppNotifier observers and points MediaStoreProvider at the folder. The two fixtures overlap, so I'm folding the J17 photo setup into Photos as a photos(String...) variant that copies the named images into "h1" plus one into "other", and shares a private store() step. Because store() starts the server, callers no longer need their own TestServer.start().

The editor, idle and background helpers move to EditorFixture, so the other tests change alongside this one. Here I only swap the calls. The existing assertions already cover the outcome. myPhotoSelection should still see the three h1 images, and the catalogue test should still run with an empty h1.